DrillNameActivity's name-hide animation only works if the activity also happens to be a BaseWatermarkActivity at runtime. It also imports ResourcesCompat from a package with an unclear name. Any DrillNameActivity subclass should be able to hide its drill name without needing that unrelated base type.

Right now DrillNameActivity starts the hide animator and attaches a DrillNameHideListener built from `(BaseWatermarkActivity) this`. The comment next to it admits the cast only holds if the runtime object is a watermark activity. The listener's constructor takes a BaseWatermarkActivity but stores it in a field typed as DrillNameActivity. So the real requirement is being a DrillNameActivity, and the watermark type is an unneeded extra constraint that can throw ClassCastException. I'll change the listener constructor to take a DrillNameActivity and pass `this` straight in. I prefer this to keeping the cast behind an instanceof check, which would silently skip hiding for other subclasses. I'll also point the ResourcesCompat import at androidx.core.content.res. Other code that builds DrillNameHideListener with a watermark activity still needs a look.

A test should show that a DrillNameActivity subclass that is not a BaseWatermarkActivity can run the name animation without crashing. It should also check that the listener gets that activity as its activity field, and that the start delay of 2000 and the decelerate interpolator stay as they are.